The login dialog's credential context has the same type name, Connection, as the SSH library's real connection class. Code that needs both becomes ambiguous and easy to misread. Give the credential context a distinct name, with no change to how the login dialog behaves.

CredentialsLoginDialog keeps a final field of our own Connection type and takes one as a required constructor argument. CredentialsSession creates that object as new Connection(null, shellProvider) and passes it along. It is not a network connection. It is the context of one credential request, holding an optional first value and the ActionContext used for prompting. The SSH transport code now works directly with com.trilead.ssh2.Connection, so our same-named type would force fully qualified names and invite mistakes about which one is meant.

Qualifying every use would leave the misleading name in place, so I rename the type to AccessRequest instead. I keep the field and parameter named connection to limit churn. I still need to check whether an instance is ever handed to code expecting the trilead type. CredentialsSession needs the same type switch, and the new background connectivity check builds its context as new AccessRequest(null, owner). A test should check that the dialog still builds and prompts as before, with the request object passed through unchanged.